The click listener for buyer-circle dynamic items still logs through the old `com.sylarix.module.util.Logger`. The rest of the module's code is moving to the shared `com.sylarix.module.common.LogUtil`. This listener should log through that same utility, so it keeps compiling and its output goes through the one common path.

On a click, `DynamicItemClickListener` reads the `DynamicInfoBean` back from the view's `R.id.tag_position` tag and stores it as `view.currentDynamic`. It then writes a debug line with the tag "ShoppersDynamicView" and the item's position. That call goes through `Logger.debug` from `com.sylarix.module.util`. Other classes in the module, such as the live-status poller, `CustomFinderView`, `GridViewHolder` and the member fragments, are being switched to `com.sylarix.module.common.LogUtil`. The old class is probably going away or being renamed, so this file would be left pointing at it.

The fix is to swap the import and call `LogUtil.debug` with the same tag and message. I won't keep the old `Logger` as an alias, because that would split logging across two utilities. The debug line still dereferences `currentDynamic` before the null check that follows it. I'm leaving that ordering alone in this change, but it needs its own look. Other callers of the old `util.Logger` still need checking. Verification comes down to the module compiling and the same debug text appearing on a click.